Several tests that check what a web view shows each fetch the page's text in their own way. Some read it from the app's assets, some open the address directly, and one also sends the web view's headers. The usage-terms test in the login job opens the address without those headers. All of these tests should read the loaded page the same way, so pages that need headers or come from assets are handled consistently.

In the login test, after tapping the usage-terms entry, I wait up to 5_000 for the shadow web view to report a last loaded URL. I then open that URL with a plain stream and read it all with a Scanner. The settings test does the same thing. The beans test sets the web view's additional HTTP headers on the connection first. The records and analysis tests read from assets by stripping the file:///android_asset/ prefix. These are the same chore written four ways, and the plain-stream copies drop any headers the app attached to the request.

I want one JobRun helper that takes the web view, waits for a loaded URL, and reads from assets when the URL has the asset prefix. Otherwise it opens a connection, copies getLastAdditionalHttpHeaders onto it, and reads UTF-8 to the end. I'd rather have that than keep patching each copy. The login test then just asserts the page contains the 使用条款 heading and the web view is shown. The other callers switch over as well. The records test keeps its exact-URL assertion, and the analysis test no longer needs the help activity.